The group chat screen has several small bugs. A reply or a recall that targets the very first message in the list does nothing, because that message is never found. Dismissing the long-press popup on a text message can crash: the code casts the message view to an edit-text type it may not be. When a voice message's playback state is reset, its row does not refresh properly. All three should behave correctly.

The reply-lookup loop and `recallMessage` both walk `mItems` backwards with `i > 0`. That condition skips index 0, so a message sitting at the top of the list can never match `getMsgId()` against the reply or retract id. Changing the bound to `i >= 0` covers the whole list, and an empty list still just skips the loop. In the popup's `onDismiss`, the code checks `v instanceof GifTextView` and then casts to `GifEditText`. Whenever the view is a plain `GifTextView`, that cast fails. I'll cast to `GifTextView` and pass its text to `Selection.removeSelection` only when `getText()` is a `Spannable`, because `removeSelection` needs a `Spannable`. ChatActivity has the same `onDismiss` code, so it gets the same fix.

When a voice item stops playing, the code calls `notifyItemChanged` with the payload `"refresh_play_state"`. The binder probably looks for `"refresh_state"`, so this payload is likely ignored. I'll switch it to `"refresh_state"`, but I still need to confirm which payload string the voice binder actually handles. Tests should cover four cases: a reply and a recall against the message at index 0 are found; dismissing the popup on a non-editable text message does not throw; and the stopped voice item's row refreshes.